The shared confirmation dialog runs the wrong code for its buttons: callers currently put each button's intended action on the opposite callback (onPositive versus onNegative). This is confusing and easy to break. I want the dialog and every place that uses it to agree, so that the action attached to onPositive is what the positive button does.

In the energy-limit toggle handler, each branch configures fragment.vgDialog and assigns both callbacks. In the first branch onNegative gets ConfirmAndDismissAction and onPositive gets SaveOrDismissAction. In the else branch onNegative gets LaunchAndDismissAction and onPositive gets DismissDialogAction2, which only closes the dialog. So the confirming actions sit on onNegative, which only makes sense if the dialog fires onNegative from its positive button. That inversion is probably in the dialog component itself, and it is being corrected alongside this. Once it is, every caller has to swap its assignments, or the buttons would do the opposite of what their labels say.

The fix is to swap each pair here and keep the existing comment's rule that both callbacks are set in each branch, so the shared vgDialog never keeps a handler from the other branch. I'm choosing the swap over wrapping the dialog in an adapter, because an adapter would keep the confusing mapping alive. Single-button dialogs elsewhere that only set onNegative need to move to onPositive. Any caller I miss will quietly run the wrong action, so the remaining uses of onNegative still need a look. A test should show that tapping each labelled button in both branches runs the expected action.